The data-binding classes for the dashboard action button no longer compile against the current binding helpers and view-model API. They still call the Kotlin file-facade names for the view and command binding adapters, and they read a suffixed getter for the "my locations" button content that the view model no longer exposes. The card should build again and bind its title, button text and command as before.

Right now `ActionButtonBinding3.executeBindings` reads the button content via `dashboardVm.getMyLocationsContentButton2()` and calls the static helpers as `app.binding.ViewBinderKt.bindTextButton`, `ViewBinderKt.bindLabel` and `CommandBindingAdaptersKt.bindCommand`. The view model probably exposes the LiveData as `getMyLocationsContentButton()`. The adapters are probably reachable as `app.binding.ViewBinder` and `app.binding.CommandBindingAdapters`, through an explicit class name or holder object, so the `Kt`-suffixed references no longer resolve. I still need to confirm both of those. The fix is to point the calls at those names. I'm not adding wrapper or alias methods to the adapters, because the sibling bindings (`DashboardBumperBinding`, `NormeTroBinding2`, `FeatureBinding`) use the same `ViewBinder`/`CommandBindingAdapters` form, and one consistent name is better than two.

The local variable names, the live-data registration ids and the dirty-flag masks (0x34, 0x32, 0x31) all stay the same. That keeps the comment accurate: a new command still does not rebind the button text. A test should inflate the card with a view model and check three things. The title label and button text should show the LiveData values. Changing only the saved-places command should rebind only the command. Changing the button content should update the text.